The test driver's reset step reaches into the app's static catalogues (cars, categories, models, marks) and empties them, with one of them cleared by reflection on a private field. The splash screen already fills these catalogues afresh on each run. The reset should only restore what a new process would have and the app does not rebuild itself, so that tests stop depending on catalogue internals.

Right now AppDriver.reset() starts the NewsServer proxy once. Then it grabs ModelData's private "cars" field by reflection and clears the list, calls Category.clearCategories(), clears ModelCollection.Models and MarkCollection.Marks, and sets Config.lastSection to 0. The driver acts as the user does, starting from the launcher activity, so each scenario probably goes through the splash, and the splash fills the catalogues again. That makes the manual clearing extra work. It also ties the tests to field names and to a private list reached by reflection, which breaks quietly if those internals change. Config.lastSection is different: nothing in the app's startup resets it, so it still has to go back to 0.

I keep the server start and the lastSection reset, and drop the reflection and the four clears. The now-unused imports (Field, Category, MarkCollection, ModelCollection, ModelData) go too, and the Javadoc should say the splash refills the catalogues. What I still need to check is whether the splash replaces the catalogues or only adds to them. If it appends, back-to-back scenarios would see duplicate entries. A test should pin that down: run two scenarios in a row and check that the category and mark lists hold no doubles.